The bottom-sheet picker and the confirmation dialog are configured through terse, unclear method names such as isTitleShow, lvBgColor, btnText and setOnBtnClickListener. Callers across the app should be able to configure these dialogs with readable setter names, so the code states what each call does and every screen uses one consistent style. The dialogs should look and behave exactly as they do today.

In this presenter the photo-source sheet is an ActionSheetDialog with a single "相机" item. It hides the title, uses full width, zero corner radius and zero divider height, a white list background, a pressed colour of #EDF3FB and a red cancel text. The permission prompt is a MaterialDialog that sets content, two button texts ("取消", "确定") and a pair of click lambdas. These calls go through names like isTitleShow, widthScale, lvBgColor, content and btnText, which read as getters or abbreviations. The ActionSheetDialog now lives in the project's own ui.view package with plain setters (setTitleVisible, setWidthScale, setListBackgroundColor and so on), so the old calls have to be renamed. MaterialDialog probably gets the same treatment: setContent, setButtonTexts, setOnButtonClickListeners.

I'm keeping each call a one-to-one rename with the same arguments, with no builder or layout changes, so the values and the order of the cancel and confirm listeners stay as they are. The same rename is needed wherever these dialogs are used: UserPresenter, HomeFragment, the map activities, OrderIsHandlingFragment, and probably other callers I still need to find. The varargs and the array forms of setButtonTexts and the listener setter must both keep compiling. A test or a manual check should confirm that the sheet still shows only the camera item with no title, and that the first listener cancels while the second confirms.